Several things in the app are broken or missing. On first launch no quick help is shown, even though the first-run flag is set. The Example 3 menu item does nothing. A saved per-km/total setting loads back inverted. Secondary-value results scale line impedances the wrong way. Users need correct results and working menus.

On first run, when Help is 0, the code sets Help to 1, but QuickHelp() has an empty body, so the user never sees help. I plan to have it start the Help activity and pass Theme and Language as string extras, so the help screen matches the current look and language. The MNU_EX3 branch is empty too. The Example 2 item sets TV_PathFile text, so I probably only need to call Example() there, but I still need to check what Example() loads for this entry.

When a file is loaded, RBC_PerKMTotal "true" sets bol_PerKM to false, which is backwards. I am making "true" map to true. This only holds if the result code reads bol_PerKM==false as "line totals" and true as "per-km, times FL_Length", so that file's checks and comments change to match. Another file also fixes secondary data to use FL_Ratio=1/FL_RR instead of FL_RR. A test should load a saved file and check that the radio state survives the round trip. It should also check that with R1=0.5 and FL_RR=2 in secondary mode the result is 0.25, and that per-km 0.1 over 50 km gives 5.